When login or room entry fails in the call screen, the error is sent to the view from whatever thread delivered the callback, not the main thread. This can crash the app or leave the UI without an error. Failures in the video data source subscription are also swallowed silently. Errors should reach the view safely and be logged.

Right now the login-failure path posts a Toast to the main thread through a Runnable, but then calls mCallView.onEnterRoomErr outside that Runnable, on the callback's own thread. onCallFail calls mCallView.onEnterRoomErr directly as well. These callbacks probably come from the SDK on a background thread, so touching views there risks a CalledFromWrongThreadException. The empty error Consumer on the video data source subscription also hides failures completely.

The fix is to move the login-failure view call inside the Runnable that already posts to the main thread. For onCallFail I post through mainThreadHandler, and errorCode and message become final so the anonymous Runnable can capture them. I keep using the handler already in the class rather than adding observeOn or runOnUiThread, because it matches the pattern nearby. For the subscription error I log it with L.e under TAG, including e.getMessage(), which may be null. A test should check that onEnterRoomErr runs on the main looper for both failure paths.